Several names in the encoder and recording code say something other than what they hold. One runnable is called a callback when it is the encoding job itself. String parameters are called fileName, videoId, capture, videoPath or cameraModeName when every one of them carries a recording id. Make the names honest, so the next reader does not misread the flow. Behaviour must not change.

In MediaEncoder, the runnable built in the encode method is called encodingEndedCallback. Yet it is the work itself: it either runs inline when handler is null or is posted to the handler. Calling it encodingTask says that. moveTempFile takes a fileName, but the value goes straight into getFormat().getOutputFile as an identifier, so recordingId fits. The abstract isReady takes a videoId, and Mp4Encoder's override calls the same thing capture. Both should become recordingId.

The same pattern runs through the overflow strategies. OverflowStrategy.onFrame documents a videoPath, HighlightStrategy calls it cameraModeName, TimelapseBuffer calls it filename. I will align them all on recordingId. accepts has a similar drift, hasAudio in one place and recording in another; forceAdd matches the config's defaultForceAdd. RecordingConfig's defaultRecordingId actually seeds overflowStrategyName, so it needs a rename too, plus using OverflowStrategy.LATEST instead of the literal. Since these are pure renames, the tests I would lean on are the existing encoding and isReady tests, which should pass unchanged. I still need to check for callers in other files that still use the old names.